Beacon syncing breaks in several cases. A firmware 3 iBeacon that has no Eddystone URL never reaches the server. Its firmware version is also wrong: the middle number ignores the firmware's second byte, so bytes 3, 1, 0, 5 read as 3.0.5 instead of 3.1.5. A sync answer other than success that has no message crashes the callback when it should only be logged. Looking up a beacon by major and minor crashes when the map holds a beacon with no iBeacon. All of these should be handled gracefully so nearby beacons keep syncing with correct data.

The firmware version formatting in Utilities takes the first byte as the major number. It then builds a middle number from a high and a low part, with the low part taken from the third byte. The high part is computed as (bytes[1] & 0xFF00) >> 8. A Java byte widens to an int with sign extension, so for any non-negative second byte that mask leaves zero. For a negative one it leaves 0xFF. Either way the real value of the byte is lost, which is why firmware 3, 1, 0, 5 reports a middle number of 0. Masking the byte with 0xFF, the same way the low part already is, gives its unsigned value. With the third byte at 0, the middle number comes out as 1.

The missing sync for a beacon without an Eddystone URL has a different cause. The code calls replaceAll directly on getEddystoneUrl() inside String.valueOf in both getIBeaconSysInfo's Eddystone branch and getEddystoneSysInfo. When the URL is null, that call throws before the payload is built. I am moving the String.valueOf so it wraps only the getter and replaceAll runs on its result. This keeps the existing pattern of turning every field to text and stops the exception. A null URL will then go out as the string form of null, the same as the other fields already do. The Javadoc on getEddystoneSysInfo says the URL must be non-null, so that requirement comes out and only the eddystone object stays required. I could have left out the url key when it is null, but that would change the shape of the payload the server receives, so I am not doing it here.

In BeaconSyncCallback, each of the three failure branches logs the response and then calls sysInfoResponse.message.equals with the error text. A response with no message throws inside the Retrofit success callback. Putting the literal first makes the comparison null-tolerant. All three branches get the same fix, because the iBeacon, Eddystone and TLM posts share the pattern.

The major/minor lookup in Utilities loops over the beacons map and dereferences getIBeacon() without a check. An Eddystone-only entry therefore crashes it. A null guard before the major and minor comparison fixes this. The loop keeps its current behaviour of returning the last match, or null when nothing matches. The address lookup probably already guards this way, but that is worth a quick look to confirm.

The tests need to pin down each case. For the firmware case, I will drive a real GATT answer: mark a beacon account as needing sync, set the firmware characteristic to 3, 1, 0, 5, and drop the Eddystone URL characteristic from the service. Then I wait for a request to the sync endpoint and assert that fwver for the system id reads 3.1.5. That one test covers both the null URL and the byte masking.

For the callback, I will mock AccountApiManager and call sendTLMSysInfo on an empty BeaconInfo. I capture the callback passed to postEddystoneTLM and feed it a response with status_code 500 and no message. The test passes as long as nothing throws. For the lookup, calling getBeaconInfo with a map holding one BeaconInfo without an iBeacon must return null.